A task that is not yet done shows an open circle, like an unselected radio button, next to its label. That reads as a single-choice option, not a checkbox. Pending tasks should show an empty checkbox outline so they match the completed state.

Inside the chip label lambda, the icon depends on todo.completed. A completed task gets ComposeLayouts.w() tinted with theme.success. An open task gets IconSet.w(), tinted with theme.textMuted. IconSet.w() builds a filled "RadioButtonUnchecked" path, so the open state is a circle while the done state is a check mark, and the toggle looks like two unrelated controls. I keep the tint logic, the "Completar tarea" description and the 16dp size as they are, and only swap the open-state icon for SharedUtils.checkBoxOutlineBlankIcon(). A shared checkbox icon fits better than adding another hand-written path to IconSet.

Once this call site stops using IconSet.w(), the radio-button entry in IconSet probably has no purpose. I remove it and drop "unchecked radio button" from the object's KDoc. Before deleting it, I still need to search the project for other callers of IconSet.w(). A test should check that an open todo renders the outline-checkbox vector and that a completed todo still renders the completed icon with the success tint.